Opening a wallet auto-recharge row leads to the FASTag transaction detail screen. Pressing "raise ticket" there does not carry over the vehicle number of the row that was tapped, so the ticket starts without it. The detail screen and its ticket flow should receive the tapped row's vehicle number, so a complaint is tied to the right vehicle without the user entering it again.

When a row is tapped, AutoRechargeVehicleFromWalletListActivity builds the intent for FastagTransactionDetailActivity. It puts the tid, the createdAt value and the vehicle number in as extras, and a null item falls back to empty values and 0. The vehicle number goes in under AppConfigKeys.VEHICLE_NUMBER. The detail screen, though, probably reads the vehicle from AppConfigKeys.vehicleNum and passes that key on to the raise-ticket screen, which the new test checks. Since the keys differ, the vehicle is dropped along the way. I am changing the list activity to put the vehicle under vehicleNum. I am not teaching the detail screen to read both keys, because the detail screen is shared with other callers. Fixing the one caller that uses the wrong key is the smaller change. I still need to search for other places that use VEHICLE_NUMBER for this screen.

In the existing test I am adding a mock reply for /rest/cyborg/txn-manage/T1. Its body holds a plaza address, the original transaction and escalationChecks with blocked set to false, so the detail screen loads and the raise-ticket button can be used. The test builds the detail activity from the captured intent and waits until tvTitle has text. It then idles the main looper for two seconds and clicks btnRaiseTicket. Last, it checks that the next started activity carries "MH12AB1234" under vehicleNum, which pins the vehicle handoff from the row all the way through to the ticket.